Several Robolectric navigation tests each carry their own copy of the same GPS-fix plumbing. They build a "gps" Location with 5 m accuracy, 10 m/s speed and a bearing, push it through the shadow LocationManager, idle the platform location listener's thread, and then wait for the navigation service's progress on that fix. The copies are long and have started to drift, and this test even points at another test to explain its own wait. I want one shared place for this, so that each test's drive loop shows only what the test is about and a fix behaves the same everywhere.

In its drive loop, the offline reroute test builds a Location by hand for each step: latitude, longitude, accuracy 5, speed 10, the bearing, wall-clock time and elapsed-realtime nanos. It simulates that fix through the shadowed LocationManager. It then casts MarkerOptions2.provider.tracker to LocationTracker to reach the PlatformSource, and idles the active listener's looper if there is one. Finally it polls: up to 100 rounds of a 10 ms sleep plus a main-looper idle, for as long as the service is navigating and controller.lastRouteResult is either null or for a different sample than service.lastSample. DeliveryNavigationServiceTest and NavigationTrackUploadJobTest repeat nearly the same code. Every one of them has to know the PlatformSource internals, which is the real cost.

I am moving this into a shared testsupport helper. It has a fix builder (at, plus moving for the 10 m/s case), send, listenerIdle, and a progress wait meant to run the main looper for up to a second until the service has its latest fix's own result. That bound matches this loop's 100 × 10 ms. Here the loop shrinks to send(moving(point, bearing)), then listenerIdle(), then awaitProgress on NavigationForegroundService.activeService. I pass null as the second argument. My reading is that this means no earlier sample to compare against, as in the original condition, but I still need to check that the helper treats null that way. The idleFor of one second and the sleeps that follow stay as they are. The imports for Location, LocationManager, SystemClock, LocationTracker and PlatformSource go away.

The one change in behaviour is that send uses RuntimeEnvironment.getApplication() rather than the test's own app. Those are probably the same instance under Robolectric, but it is worth confirming. Like before, the service is not null-checked. The tests should still reroute offline and reach their finish condition exactly as before. Any difference would point to the helper's wait condition.